In our tests, closing the app only moves the resumed screens through pause, stop and destroy. Work those screens had already scheduled on the main thread never runs, so it stays pending after "close". On a device, closing also tears down the windows and settles that pending work. Tests that close the app mid-request should see the same outcome, including late replies reaching profile and squad tab fragments whose views are already gone.

Right now `closeApp` finds the activities in `Host.activities` whose lifecycle is RESUMED and drives each through `pause().stop().destroy()`, then returns. Under Robolectric the main looper is paused, so anything posted during teardown, such as dialog and window dismissal or late callbacks, just sits in the queue. The next step of a test then runs against a half-closed app, which a device never shows. I'll make `closeApp` a block body. After the destroy loop it advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so short delayed posts run too, not only immediate ones.

Running that queued work exposes a real gap. The profile photos, profile videos and squad tab fragments guard binding access in `onResponse` and `onFailure` with `isAdded`. That can still be true after the view is destroyed, and then `binding` throws. Those guards should check `_binding != null` instead. The squad comment needs updating to match. A test should close the app while a page request is in flight, let the reply land, and expect no crash and no leftover dialog.